The command processors still call setter-style methods such as setSection on Invoice.Builder. The builder now exposes fluent, field-named methods like section(...), so these calls no longer match its API. StatusCommand needs to set the section through the builder's current methods so the project compiles and behaves as before.

StatusCommand casts src to Invoice.Builder and, depending on which branch runs, sets Section.THIRD, Section.SECOND or Section.FIRST through setSection. The builder has moved to fluent methods named after their fields, as detail(...) and rate(...) already show. Sibling processors are moving the same way: BooleanCommand uses category(...), ObjectCommand uses field(...), and DoubleCommand uses amount(...). If setSection is no longer on the builder, this file stops compiling. The fix is to call section(...) with the same constant in each branch. I am not adding a compatibility setter to the builder, because the rest of the codebase is dropping the set-prefixed style.

Nothing else in StatusCommand changes. The seed, step and counter arithmetic and the branch conditions stay as they are, and each branch still picks the same Section. I still need to check that section(Section) exists on Invoice.Builder and that it takes the enum type StatusCommand imports. A test should run each branch and confirm the built Invoice carries THIRD, SECOND or FIRST as before.